The debug `dump()` output of `MAGEPluginParameter` builds its text through a weather-specific helper on `WeatherUtils`, even though the work is just plain string joining. That ties a generic plugin-parameter class to weather code for no reason. We want this string handling to go through the general string utilities instead. The dump text itself must come out exactly as it does today.

Right now `dump()` starts with "[MAGEPluginParameter]" plus the type name. It then calls `WeatherUtils.joinPair` to add the ":" separator, the trailing "\n" for scalar types, the "list item begin:\n" and "map item begin:\n" markers, and each map key with its ":". In every call site `joinPair` is used only to concatenate two strings. Other places mix `joinPair` with `StringUtils.builderOf(...).append(...)`, so string work in this method already goes through two different utility classes. The same cleanup seems to be happening across the project. Other callers are moving from `WeatherUtils` helpers to `StringUtils` or `AppUtils` equivalents, such as `maskAlternateChars`, `stringToInt` and `isTouchExplorationEnabled2`. So I'll switch each `joinPair` call to `StringUtils.concat` and leave the arguments and order as they are.

Before that, I need to check that `StringUtils.concat` behaves the same as `joinPair`, especially with null arguments. `value.toString()` would already throw on a null value, but keys or the accumulated string could be treated differently if one helper turns null into "null" and the other does not. I also need to make sure the import is in place and that nothing else in this class still uses `WeatherUtils`. A test should check the exact dump for a scalar parameter, a list parameter and a single-entry map parameter. Using one map key avoids HashMap ordering making the test unstable.